In the drawing code of VerticalProgressBar, the local variables have misleading names. The value that centres the text vertically is called `textX`. The horizontal position where the label starts is called `textY`. The length of the filled segment is called `done_height` even though it is measured along the width. Anyone reading or changing the drawing logic is likely to get confused and introduce bugs. Rename these variables to match what they hold, with no change to what the bar draws.

The method measures the label width, then computes `(descent + ascent) / 2` as the font's vertical centre offset, and the Chinese comment says exactly that. It stores this in `textX`. After the canvas is translated to the vertical middle, it computes the filled length as progress times `realWidth` over `getMax()` and clamps it to `realWidth - tWidth - mTextMargin`, clearing `isBgNeed` when it clamps. It then draws the done line along the x-axis. The label is drawn at x = done length + margin and y = the negated offset, and the undone line starts after the label. The variable names are the reverse of their roles: the offset used for y is `textX`, the x coordinate is `textY`, and the horizontal length is `done_height`. The code works, but the names invite mistakes, for example passing them to `drawText` in the wrong order.

I'll swap the two text names so that `textY` holds the vertical offset and `textX` the horizontal position, and rename `done_height` to `done_width`. I'll update every use: the zeroing of the offset when text is off, the clamp, both `drawLine` calls and the `drawText` call. The arguments to `drawText` must stay in the same positions, so x is still done length plus margin and y is still the negated offset. Nothing else in the method changes. A rendering check should confirm that the output is identical at 0, mid and max progress, with and without text.